The UUID class depends on a shared hex-writing helper and a shared byte-decoding utility from other packages just to build its text form. It should produce the same lowercase, dash-separated string without relying on those outside helpers, so it stands on its own.

The string form is built by writing hex digits for byte ranges of the two longs into a byte buffer, inserting dashes, and decoding the buffer with a text helper. I want that logic inside the class. The alternative is to keep the shared helper and just move it, but only this formatting needs it here. So I add a private nested object with the same name and `writeHex(value, dst, dstOffset, startIndex, endIndex)` signature, and drop the two imports. That way the existing call sites in the string-building code keep working unchanged. Whether other code still uses the old helpers needs a separate look.

The helper treats byte 0 as the highest byte. It walks the reversed byte index from `7 - startIndex` down to `8 - endIndex`, shifting by eight times that index, and masks each byte with 0xFF, so negative longs still yield proper digits. Because the buffer is pure ASCII, `decodeToString()` should match the old decode, probably exactly. Tests should pin `NIL` to all zeros, plus a value with the high bit set and the exact dash positions.